The protein, sugar, fat, cholesterol and energy bar graphs each hard-code the same layout numbers: an 80-plus-6 pixel reserve, a baseline 40 pixels above the bottom, and date labels 20 pixels up. These are written inconsistently across panels ("20 * 2" in one, "40" in another). Changing the graph layout means editing every panel by hand and risks them drifting apart from each other and from the shared drawing helpers. The panels should take their margins from one shared place, and today's rendering should stay pixel-for-pixel the same.

In the protein panel, the paint code works out a column width, `step`, from `getWidth() - 80 - 6` divided by the row count. It works out pixels per unit, `unit`, from the height minus the same 86 pixels, divided by `_maxValue`. Each bar starts 2 pixels into its column at x = 40 + i * step and is step - 5 wide. It rises from a baseline at height - 40, and the date label is drawn at height - 20. The 40 is spelled `(20 * 2)` here and in the sugar panel, but plain `40` in the cholesterol, fat and energy panels. Nothing links these numbers to the margins that `Graphs.drawSelectedRow` and `Graphs.drawValueUnits` use.

I plan to express everything through two shared values in `Graphs`. `AXIS_MARGIN` replaces the 40 and `MARGIN` replaces the 6. The 80 then becomes `2 * AXIS_MARGIN` and the label offset becomes `AXIS_MARGIN / 2`. I prefer a common constant to a per-panel local, because the duplication runs across classes. I need to confirm that `AXIS_MARGIN` is 40 and `MARGIN` is 6 so that output does not change. Integer division of 40 by 2 gives exactly 20, so the label position is preserved. The bar insets of 2 and 3 are not margins, so I leave them as they are. The existing comments, such as "86-pixel margin" and "height - 40", stay correct only if the values are unchanged. The helpers in `Graphs` probably hard-code 40 as well, and I should check whether they ought to use the constant too.

The same edit has to go into the sugar, fat, cholesterol and energy panels, including energy's half-width expense bars. A test should pin the arithmetic from the comments. Width 706 with 31 rows must still give a step of 20. Height 486 with `_maxValue` 100 must give 4.0 pixels per unit, so a value of 25 still makes a 100-pixel bar whose top is at height - 40 - 100.